Window-inset handling in our callbacks uses a home-grown insets snapshot type instead of the AndroidX one. Listeners like BarcodeScanCallback should take and return AndroidX WindowInsetsCompat. That way they plug straight into the standard inset dispatch and stay consistent with the rest of the code.

BarcodeScanCallback's onApplyWindowInsets currently takes and returns an InsetsSnapshot from the insets package. It clears all four paddings with setPadding(0, 0, 0, 0) and hands the insets back unchanged. Other callbacks such as ProxyHolder and Bridge are moving their listener contract to androidx.core.view.OnApplyWindowInsetsListener. Those two also use a snapshot type, from insets and viewcompat respectively. Once the contract changes, this override's signature has to match the AndroidX interface or it no longer overrides anything. So I swap the InsetsSnapshot import for WindowInsetsCompat and retype the parameter and return value. The body stays exactly as it is.

I keep the return type non-null here, even though ProxyHolder declares its return nullable. This method always returns the insets it was given, so nullability never arises. Before settling on this, I still need to check which interface this class actually implements. It could be one of i_2 or g_2, whose names are unclear, or the OnApplyWindowInsetsListener contract may come in through one of its other supertypes. Any callers that build or pass the old snapshot type probably need updating too. A test should pin down that padding becomes zero on all sides and that the same insets object comes back.